The login and "me" job tests need server replies of their own. The shared default replies are meant for other areas' jobs. These tests should get package-specific canned replies before each test. Resetting the event bus between tests should cover every job test, not only this group. Then screens left over from earlier tests stop receiving a later test's events, whichever area the test belongs to.

Today MeJobTest has a @Before, clicksEnabled, that does two things by reflection. It forces ButterKnife's DebouncingOnClickListener "enabled" flag back to true, and it nulls EventBus's defaultInstance so screens from earlier tests, which are never destroyed, don't take this test's events. The EventBus problem is not specific to login or "me" tests, so I'm moving that reset into JobTest's shared setup, next to the FileProvider cache clearing. That also lets this file drop its EventBus and Field imports. The ButterKnife reset I'm dropping. The click helper here already runs the main looper after each click, so the posted reset should run before a test ends. That still needs a check against any test that clicks without going through it.

The freed @Before then becomes meReplies, which loads this package's replies resource into the server (server.loadResource) on top of the defaults. Nearby, JobTest.next now returns the first started intent with a component, not the last, so callers get the screen opened next. Tests should pin down three things. A login or "me" job receives the package-specific reply. Other areas still see the default file. A fresh EventBus is in place for each test.